The compiled Java screens (the proxy mode selector, the DNS settings screen and others) still reach Compose through a layer of short-named holder classes and helper types with unclear names. That makes them hard to read, check and change. We want these screens to call the real Compose and Material 3 APIs directly: Composer, Modifier, ColorScheme, Arrangement and the rest. The Kotlin bridge object should only cover what Java cannot express by itself. Rendering must stay exactly as it is today: the same padding, spacing, click handling, theme colours and vector icons.

Today `ComposeApi` is a Kotlin object of `@JvmStatic` wrappers for Compose calls that Java cannot write. These are names with '-', inline-class parameters such as `Dp` and `Color`, and defaulted arguments. Its doc says the short-name holders hand on to it. The screens use those holders: `FlowUtils.clip`, `Shapes.rounded`, `ColorSchemes.LOCAL_COLOR_SCHEME`, `EmptyModifier.INSTANCE`, and composer methods like `W`, `g`, `d` and `f`. `addPath` also accepts a mixed list in which `rn1` items, an unclear wrapper, are unwrapped through `.v` into `PathNode`s.

I am moving the screens to the real API: `startRestartGroup`, `changed`, `Modifier.Companion`, `Composer.Companion.getEmpty()` and `ColorSchemeKt`. Once they call Compose directly, some calls the holders used to cover still can't be written in Java. `ComposeApi` has to fill those gaps.

The first gap is `padding` with only vertical given and horizontal left at its default. I add an overload with a mask, where bit 0 means horizontal falls back to `0.dp`. This follows the mask convention `vectorBuilder` already uses, so I'm not inventing a second scheme. The second is `Arrangement.spacedBy`, which takes a `Dp`. Its return type is `HorizontalOrVertical`, so both rows and columns can use it. The third is `clickable` with its defaulted enabled flag, label and role. I type `onClick` as `() -> Any?` so a Java `Function0` returning anything fits, and the result is dropped.

Theme colours are the fourth gap. `Color` is an inline class, so Java can't read `colorScheme.surface` in a usable form. I add one getter per colour the screens use, each returning `value.toLong()`. This pairs with the existing `color(packed: Long)`, which does `Color(packed.toULong())`. It also pairs with `background` and `border`, which already take packed longs, so values round-trip without any new conversion path.

I could keep the holders and only rename them, but that leaves two layers doing one job. I could also have Java call the mangled JVM names, but those names are fragile and unreadable. Narrow, typed helpers on real Compose types keep the Java side honest.

With the `rn1` path gone, `addPath` takes `List<PathNode>` through an unchecked cast. A caller that still passes something else won't fail at the cast. It fails later, when the builder reads the node. So every vector definition needs checking to confirm it now builds real `PathNode`s, probably through `PathBuilder`.

`setInt` goes away. An Int key hash can go through `set`, where the value is boxed and the block is cast to `(Any?, Any?) -> Unit`. The generic bridge should take the boxed Integer, but I need to confirm that every former `setInt` caller moves to `set`.

Other changes come with this. In the screens, the `shouldExecute` call now passes the Boolean first and the `changed & 1` bit second, matching the real signature. Any helper classes or the `rn1` type left without references should probably be deleted, after a search confirms nothing else uses them. The `ComposeApi` doc changes to say it serves the compiled screens directly.

A test should pin down several things. The padding mask: with bit 0 set, horizontal is zero; without it, the given value applies; vertical applies in both cases. Each colour getter should round-trip through `color()` to the same `Color`. `spacedBy` should yield the requested spacing. `clickable` should invoke the callback. `addPath` should build an icon from a plain `PathNode` list. A screenshot or semantics check on the proxy card and the DNS list would confirm the rendering is unchanged.